In the chat list, a file message sometimes shows no timestamp. It happens when the row's view was used before for a full-width file item, one that hides its side spaces, and is then reused for an ordinary file bubble. The ordinary bubble should always show its time, however the recycled view was used before. Users scrolling through history should see consistent timestamps under every ordinary file message.

ItemFileView.bind takes an IFileItem, and its layout depends on hideSideSpaces. In the ordinary branch, the one that builds timeViewParams, adds alignment rules such as ALIGN_PARENT_START and applies them to tvTime, nothing sets the visibility of tvTime. The full-width path probably hides tvTime. Because RecyclerView reuses the same ItemFileView for later rows, a view that once showed a full-width item keeps tvTime hidden when it is bound to an ordinary item. The ordinary branch only changes position and never visibility, so the stale state from the earlier item carries over.

The fix I want is for every branch of bind to fully decide the state it touches. Concretely, the ordinary branch sets tvTime to VISIBLE right where it assigns the layout params. I could reset visibility at the top of bind, but setting it next to the layout params keeps each branch self-contained, matching how the alignment rules are already applied there. The full-width branch keeps whatever it does now. The reverse order, ordinary then full-width, depends on that branch setting its own state, which I should confirm. Whether other per-bind properties, such as width fraction or margins, leak the same way still needs a look.

The test constructs an ItemFileView directly under Robolectric inside a themed AppCompatActivity. It binds a full-width bot file item, then a normal one, on the same view, and asserts that binding.tvTime is VISIBLE afterwards. That is exactly the recycling sequence, and it needs no adapter.